The overlay and intent-launching logic in DefaultExtractors still reaches into the old app-level ads singleton, the old feature-flag class, the old settings holder and the old intent-launcher helper. The rest of the ads code is being moved onto a consolidated runtime, a shared flag registry, a client-singletons holder for flag values, and a shared utilities helper. This class should read its flags and launch URIs and activities through those shared components, so that flags set on the new client holder take effect here. Launch behaviour should not change: user opt-out handling, intent preparation, and URI opening.

Today DefaultExtractors does three things through the old pieces. It opens a URI via AppAds.instance.intentLauncher.openUri, with the result defaulting to 6. It starts an activity through the static IntentLauncher.startActivity. In the overlay path it calls FeatureFlags.initialize(context), then checks Settings.instance.flagValues for the user opt-out flag first and the prepare-intent flag second. If opt-out is set, it adds flag 268435456 and the customtabs user_opt_out extra. Otherwise, if prepare-intent is set, it calls IntentLauncher.prepareIntent.

The problem is only wiring. Other code, including the MediaUtilTest that drives launchOverlayIntent, now sets flag values on ClientSingletons.instance.flagReader and uses keys from adsdk.Flags. If this class keeps reading Settings.instance.flagValues, it looks at a different store. The opt-out flag set by the test would then be ignored, and the started intent would not carry FLAG_ACTIVITY_NEW_TASK or the extra.

I'll switch the imports and references one for one. AppAds.instance.intentLauncher becomes AdsRuntime.INSTANCE.utilities. IntentLauncher becomes AdUtilities, whose startActivity and prepareIntent are called statically, as before. FeatureFlags becomes Flags for both initialize and the flag keys. Settings.instance.flagValues becomes ClientSingletons.instance.flagReader. I could leave thin forwarding shims in the old classes instead. That would keep two sources of truth for flag values, though, which is exactly what breaks the test, so rewiring directly is cleaner. The local variables that are assigned from the runtime but never used beside the static calls can stay as they are. I'm not changing behaviour in this step.

Several things must stay intact. The opt-out check keeps priority over prepare-intent. Flags.initialize still runs before the intent from intentInfo.y is inspected. The default return value of 6 when openUri is not reached stays. The callbacks still fire after a successful launch. I should still check that AdUtilities.openUri has the same signature and return meaning as the old openUri. I should also check that flagReader.get returns a Boolean for these keys, since booleanValue() would throw on null. Other callers of the old classes probably need the same migration, and that still needs a look across the project.

The test should pin down the overlay path. With Flags.userOptOutFlag set to true in ClientSingletons.instance.flagReader.values, launchOverlayIntent should return true. The started activity should carry the expected type and component, the user_opt_out extra, and flags equal to the original 8 combined with FLAG_ACTIVITY_NEW_TASK. The test should clear the values in a finally block so flag state does not leak into other tests.